Our hand-written Moshi adapters report a JSON null for a required field, or a missing required key, through a small `JsonUtil` helper. That helper is duplicated across several packages (`hl`, `jsonutil`, `json`). Each copy can drift, and the adapters then word or type their failures differently from Moshi's own generated adapters. I want every hand-written adapter to report these failures the way Moshi itself does, using Moshi's own helpers and not our private copies. Parsing must not change: the same inputs succeed, and the same inputs fail, naming both the Kotlin property and the JSON key.

Today `DetailedFeatureJsonAdapter` imports `hl.JsonUtil` and calls it in two places. Inside the `selectName` loop it calls `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when a delegate adapter returns null for a required field. After `endObject` it calls `JsonUtil.missingProperty(propertyName, jsonName, reader)` while building `DetailedFeature`. This applies to id, name, description, feature_deliverable_dates and feature_sections. The optional fields media, destinationLabel and destinationUrl go through nullable adapters and are never checked. The same pattern repeats in the FeatureDeliverableDate, Hashtag, recipe User, MartStation and UserAcceptedTsukurepoContainer User adapters. Those import the helper from three different packages.

The problem is the duplication itself. Three `JsonUtil` copies exist for one job, and Moshi already ships that job as `com.squareup.moshi.internal.Util`. Its codegen adapters call `unexpectedNull` and `missingProperty` with the same three-argument shape: Kotlin name, JSON name, reader. Pointing every adapter at Moshi's helper makes our failures match generated adapters in exception type and message format. It also stops the copies from drifting. An alternative the code suggests is to keep one of our own copies and delete the others. That still leaves us maintaining a clone of Moshi's wording. The catch is that `Util` lives in an `internal` package, so a Moshi upgrade could move or change it. I accept that because generated code already depends on it, and any break shows up at compile time, not silently.

Since the signatures line up, each call site only changes its qualifier. The argument order stays the same, including camelCase Kotlin names paired with snake_case JSON keys such as featureDeliverableDates and feature_deliverable_dates. The control flow stays the same too. An explicit null still throws inside the loop before the rest of the object is read. An absent key still throws only at construction, and fields are checked in constructor order, so a missing id still surfaces before a missing name. Unknown keys are still skipped via `-1`, and the `toJson` paths don't touch these helpers.

Besides the adapters listed here, I need to search the project for any other importer of `hl.JsonUtil`, `jsonutil.JsonUtil` or `json.JsonUtil`. Once nothing references those helpers, they can probably be deleted. I should also confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with these parameters.

Tests should pin down both failure kinds per adapter. An explicit JSON null for a required field should throw a `JsonDataException` whose message mentions both the Kotlin property and the JSON key. Feature_sections is a good case because the two names differ. An absent required key should likewise throw and name both. When both id and name are absent, the id error is the one reported. Null or absent optional fields such as media, destinationUrl or tofuImageParams should still parse, and valid payloads should produce the same objects as before.